The About screen's avatar and banner prompt fields are wired through function references to view-model methods under names the view model does not currently expose. Typing into either prompt field should update the matching avatar or banner prompt state as it does for the other controls.

The view model already has setBannerPrompt, which routes through update and withGen for ProfileImageKind.BANNER and copies the GenState with the new prompt. It probably has a matching setAvatarPrompt, since shuffleAvatarPrompt calls it. The screen, though, refers to the prompt handlers by different names, handleChange for the avatar field and handleInput for the banner field, so those references do not resolve to anything here. I could rename the references in the screen, but I want the fix confined to this class, so I add two thin delegating methods with those names and leave the real logic in the existing setters. That keeps a single code path for prompt state, and the shuffle helpers keep working unchanged.

The mapping is easy to cross, so a test should call each delegate and confirm that only the matching kind's prompt changes while the other stays untouched.